The client-only wiring in the main mod class is scattered and checked twice. The logout listener that resets the client's server sync state is registered under its own client-side guard, apart from the other client-only registration. The handler then checks the physical side again even though it can only run on the client. Tidy this up so client-only setup sits in one place and the logout reset reads plainly. Behavior should not change.

Right now the constructor checks `FMLEnvironment.dist == Dist.CLIENT` twice. The first check registers `onClientSetup` on the mod bus. A second, separate block further down registers `onPlayerLogout` on `MinecraftForge.EVENT_BUS`. Inside `onPlayerLogout` there is a third check of the same condition before calling `LayerConfigLoader.resetServerSync()` and logging. That inner check can never be false. The handler takes a `ClientPlayerNetworkEvent.LoggingOut` and is only ever registered on the physical client, so the "dedicated server skips the reset" comment describes a case that cannot happen. The checks are spread across the constructor and the method, which makes client-only concerns harder to see at a glance.

I'll move the logout registration into the existing client block next to `onClientSetup` and widen that block's comment to cover both. The redundant check inside the handler goes, so it just resets and logs. I'm keeping the registration guard, not the handler guard. The guard has to sit on registration because it keeps the client event type from being wired up on a dedicated server. The order of registrations changes slightly: logout now registers before the command and login listeners. Those are independent event types, so this probably doesn't matter. A test should confirm that logging out of a server on the client still resets the sync state, and that a dedicated server starts without touching the client event classes.